The books app activity does not compile against the reworked library module. The launch overlay, the library view setup and the entitlement alert calls use parameter names that the library's APIs no longer accept, and the overlay's dark-icon option is gone. The activity needs to be updated to the new signatures so the app builds again, while the same screens, tabs, filters and alerts are still wired up.

The activity builds a LaunchOverlayController with layoutResId, parentView and darkIcon. It calls controller.showLibraryInView with container, supportFragmentManager, tabsInput, configuration and actionBarViewController. It calls AlertPresenter.presentAlert with activity, sourceId and alert. Those named arguments match the old library signatures. The coordinator is moving to new names too: it reads activityCallbacks.tabs instead of getTabs(), and it passes context, extraCompositions and editionsBooksContext into BookLibraryController. That points to a library-wide API rename, and this call site has to follow it. I'll map each argument onto its new name: layout and containerView for the overlay, containerView, fragmentManager, tabs, uiConfiguration and actionBarProvider for the library view, and context, preferencesName and alertDescription for alerts. The BookLibraryUiConfiguration field becomes libraryFilters.

darkIcon has no counterpart in the new overlay constructor, so I drop it. Whether the overlay's icon still looks right without it needs a look at the overlay code. The values passed stay the same, including the "fi.selbenix.booksappui.entitlements" string, which now goes under preferencesName. Alert state should therefore keep being stored under that name, though I should confirm that in AlertPresenter. A compile check is the main guard. A smoke test should also confirm that the overlay shows, the bottom tabs load with the filters applied, and entitlement alerts still appear once.